The UI test helper for signing in does not compile. The internal path that opens the profile tab from the main screen refers to an e-mail and password it does not have. The tests that sign in by e-mail, both from the main screen and from a sign-in screen the app opened for a result, therefore cannot run. Both public e-mail/password entry points should keep their current signatures. They should fill the same fields and tap the same buttons, so that one e-mail flow serves every caller.

Right now the public `signIn(MainActivity, email, password)` builds an inline `SignInSteps` lambda. That lambda taps "По почте и паролю", fills `et_data` and `et_password`, and taps "Войти". It then passes the steps to the private `signIn(MainActivity, SignInSteps)`. That private method switches the bottom navigation to item 4, taps "Войти", and forwards to `signIn(main, started, email, password)`. But `email` and `password` are not in its scope, since it only receives `steps`. So the class does not compile. The forwarding call should carry the steps. That means the lower-level method, which builds the `RegistrationActivity` from the started intent, has to take `SignInSteps` rather than credentials.

I can't just change the public `signIn(Activity, IntentForResult, email, password)` to take steps. Callers that already hold an intent-for-result still need to pass an e-mail and password. So I keep that public signature and have it delegate to a private overload that takes `SignInSteps`. The e-mail steps now have two users, so I pull the lambda into one private factory, `byEmail`. The main-activity overload and the intent-for-result overload then build the same steps instead of each having its own copy. The phone-based variant already goes through the steps path, and it keeps working the same way.

Once the helper compiles, the e-mail sign-in tests actually run. The address used in `ProfileJobsTest` for the e-mail-change and feedback checks moves from "anna@mail.example" to "kozlova@mail.example". That is probably so it doesn't clash with an address used by the sign-in flows; it's worth checking against the seeded accounts. A test should sign in by e-mail through both public entry points and confirm the profile shows the signed-in user.